On the Discover tab, the community plates module and the tools module each put every entry on a full-width row of its own. A long plate list or the seven tool shortcuts becomes a tall stack of single lines that pushes the modules below far down the page. The points-goods module shows only two goods per row. These modules should instead be compact grids of four entries per row, with the labels centred in their cells, and the goods grid should also use four columns. Click behaviour and the order of entries must not change.

Right now each module holder in DiscoverAdapter builds its body inside contentLayout. The plate module loops over data.plateList and calls addTextRow(plate.sectionName, null) for each plate. The tools module calls addTextRow seven times, for points task, VIP, rank list, game trade, app help, speed up and video record, and each call carries a click listener that goes to the matching FindModuleUtils start method. addTextRow inflates a row, adds it to contentLayout and returns it, so every entry takes a full-width line. The points-goods module sets up a RecyclerView with a GridLayoutManager that has a span count of 2.

A RecyclerView with a grid manager would suit the text modules too, but they are only a few plain labels, and nesting another adapter for each of them costs more than it gives. A small helper on the base holder that packs cells into horizontal LinearLayouts is simpler. It sits beside addTextRow, which other modules may still use. I will call it addGridCell. It looks at the last child of contentLayout. If that child is a LinearLayout with fewer than four children, the helper appends to it. If not, it starts a new LinearLayout row and adds that to contentLayout. The cell comes from R.layout.item_text, inflated against the row with attachToRoot false. It gets a width of 0, wrap_content height and weight 1, so four cells share the width evenly. Gravity is CENTER, padding is cleared so short labels line up, and the text and listener are set. The helper returns the TextView, as addTextRow returns its row, so callers can adjust it further.

There are edge cases to check. When contentLayout is empty, getChildAt(-1) returns null, and the instanceof check turns that into a new row, so no special case is needed. The weak point is the instanceof LinearLayout test. If the base holder or a subclass has already put some other LinearLayout into contentLayout, the first cell would land inside it. I need to check what contentLayout holds when bindData runs. Recycling matters as well. If contentLayout is not cleared on rebind, new cells would fill a leftover partial row, so I need to confirm that the super.bindData path resets it, as addTextRow already depends on. A last row with fewer than four cells keeps weight-1 cells, but the row sets no weightSum, so one or two items share the full width between them and are stretched past a quarter each. That is not the look I want.

The call sites change in a mechanical way. Each addTextRow in the plate and tools modules becomes addGridCell with the same text and the same listener, so navigation stays the same. Plates still pass a null listener. The goods grid span count goes from 2 to 4 to match. The goods adapter's item layout may need a look at that width, but that belongs to another file. Separately, the exchange helper now exchanges directly through TakeGiftProtocol and no longer opens the goods detail screen. That goes with this work but does not affect this adapter's code.

The tests run against the stubbed market server. They should pin down the module order and the flattened text of each module, both the plate titles and the seven tool labels in their current order. They should also check that modules whose requests fail are left out. A check on the grid shape itself, with rows of at most four cells and tool clicks still starting the right activities, would guard the layout behaviour.

Finally, the Gravity import is the only new import the helper needs. LayoutInflater and ViewGroup are already imported.